When auto-logon is turned on in the settings dialog for a DuoKu client, the account saved for later logon does not match the user's real DuoKu account ID. The next automatic logon can then fail or use the wrong account. The saved account should be the user's actual ID value.

In the auto-logon branch, when LoginSendManager.DuoKuClient() is true, the code saves the account by reading sysUser field 73 with getIntValue and turning it into a string. Field 74, the matching password, is already read with getObjectValue and cast to String. Field 73 probably holds a string or some other object in the DuoKu case, not an int. Reading it as an int likely gives a default or wrong number, so saveAccount stores an account that does not match the user's real ID. The non-DuoKu branch reads field 0 as an int and field 7 as an object. I leave it alone, since the problem is specific to the DuoKu fields.

The fix is to read field 73 with getObjectValue and pass it through String.valueOf. That keeps the stored value as it is and still yields a string. It also copes with a null field, which becomes the text "null" rather than throwing an error. A cast to String, as is done for field 74, would fail if the field ever holds a non-string object. Other places that save or restore the DuoKu account probably need a look too, in case they read field 73 as an int as well. A test should set a DuoKu user whose field 73 is a non-numeric ID, turn on auto-logon, and check that saveAccount receives exactly that ID.